When the server refuses the teaching-videos request, the video screen should tell the user "网络异常，请稍后重试" and not leave a loading dialog spinning. This failure path has no test today, so it could quietly regress. Add coverage for it.

Only the VideoActivity happy path is covered today. There is a test that checks the teaching-video list opens the next screen with the video URL and title. Nothing exercises what happens when the "v20/videoteacherp" endpoint fails. The test backend keeps a PATHS map from path to handler, so I can swap that handler for one that returns null. I'm inferring that this makes the fake server refuse the request. Then I open VideoActivity with an empty Intent and wait until the latest toast reads "网络异常，请稍后重试". Last, I assert that the latest dialog is no longer showing, which pins down that the progress dialog is dismissed on failure.

PATHS is shared by the other tests, so I'll keep the previous handler that put returns and restore it in a finally block. If there was no previous handler, I remove the key instead. That stops the override from leaking into later tests. This is a test-only addition. If the activity doesn't already behave this way, that still needs a look in VideoActivity itself.